The server tests that need a logged-in client each build one by hand. The event log test wires up a user manager, a client manager, a fresh universe, a user and a login just to get a client token. The planning test avoids the session check altogether and re-implements what the remote methods do. I want one shared way to get a real session token on a bare SANMgr, so that tests call the actual remote methods and stay short.

Today the event log test allocates an unbuilt SANMgr and adds its property bean. It constructs a UserManager and a ClientManager around the UserActionLoggingProxy and sets `_clientManager` reflectively. It points the engine at a unique `teventlog-` universe, opens the universe on both managers, adds "alice", logs her in with a password cipher, and reads her client token. None of that is what the test is about. The planning test needs the same thing to get past the session check, and at the moment it copies the rules-reading code instead. I am moving the whole sequence into UnbuiltSANMgr next to `allocate`, so both tests share it. It takes the SANMgr and an optional proxy and returns the token. The property bean setup probably belongs inside it too, so the event log test no longer does that itself.

The proxy can be null, because the planning test logs nothing. The helper has to tolerate that, probably by handing the SANMgr itself to the managers. It also has to keep each run on a fresh universe, as the nanoTime pointer does now. With the helper in place, EventLogTest no longer imports EventFilter, User, ClientManager or UserManager. The event log test should still show that actions logged through the proxy with this token are attributed to the logged-in user. The planning test should call getPlanningRules and savePlanningRulesState through the token.